Several methods on the video detail presenter have parameter names that do not match what callers actually pass. getVideoDetail calls its first argument userId when it is a page size, likeComment calls the user id a comment id, and collectVideo and shareVideo call the user id a videoId and the video id a "type". Anyone reading or calling these methods is misled, and it is easy to pass the wrong value. The names should describe the real values. The order, types and behaviour must stay exactly as they are, so that existing callers keep working unchanged.

Each public method on VideoDetailPresenter starts a TaskManager chain: an AsyncTask calls the VideoModel, and a NextStep hands the result to the view. The presenter does not touch its arguments. It only forwards them. So the parameter names are pure documentation, and today they are wrong. getVideoDetail(int userId, int page, String filter, int videoId) passes them on as model.getVideoDetail(videoId, userId, page, filter), but the two ints are a page size and a page number, and the String is the user id. likeComment(String commentId, int fromUser, boolean like) has the user id and the comment id swapped in name. collectVideo and shareVideo both take (String videoId, int type), where the String is the user id and the int is the video id. getCommentList(int fromUser, int page) really takes a video id and a page number.

I think the cause is simple: names were copied between similar methods while the argument meanings drifted. The cancelCollect comment shows the confusion. It notes that, "unlike collectVideo", cancelCollect takes a String userId and an int videoId. Once the names are right, collectVideo has that same shape, so that clause becomes false and should go. The rest of that comment, about a parse failure surfacing as an IOException so showProgress is not called, still holds and stays.

My fix is to rename the parameters in place: getVideoDetail(int pageSize, int pageNo, String userId, int videoId), likeComment(String userId, int commentId, boolean like), collectVideo(String userId, int videoId, boolean collect), shareVideo(String userId, int videoId) and getCommentList(int videoId, int pageNo). Each model call keeps forwarding the same positions as before. The code also suggests another route: reorder the parameters into a "natural" order, for example videoId first, to match the model, which the getVideoDetail comment points out takes videoId first. I am deliberately not doing that. Several of these methods have more than one parameter of the same type, such as the two ints in getVideoDetail, so a reorder would compile against existing call sites and quietly swap values. A pure rename cannot break any caller, because Java binds arguments by position. The getVideoDetail comment about keeping the two orders in step is still accurate, so it stays.

The same mislabeling shows up in the other presenters: IndexPointPresenter's share methods, IndexPresenter's checkVersion, reportDeviceToken and getReviewStatus, and MessageInformPresenter's getSystemMessages. I am fixing those in the same sweep so the naming is consistent across the codebase. The model-layer signatures probably deserve matching names too, and I still need to look at them. Before settling on each name, I also want to confirm it against what callers actually pass and what the model sends.

The edge cases are about behaviour that must not move. The JSONException handling stays as it is: it is swallowed in getVideoDetail, collectVideo, shareVideo and getCommentList, and wrapped as an IOException in likeComment and cancelCollect. The hideLoading and rethrow paths are unchanged, as is the GetPointResult expectation in shareVideo. None of the method bodies' control flow changes.

A test should pin down that each presenter method forwards its arguments to the model in the same positions as before. For example, getVideoDetail(10, 2, "u1", 5) must reach the model as (5, 10, 2, "u1"), and likeComment("u1", 7, true) must reach it as ("u1", 7, true). That would catch any accidental reorder during the rename.